The Javadoc comments on the tests in MineTest, PaidTest, OrdersTest, AccountTest, CommunityTest and GarlanixAccountTest begin with labels such as "Job 43:" or "Job 56:". These numbers point to an outside numbering that nobody reading the suite can look up. They also go stale when tests are split, merged or moved. I want each comment to say only what its test covers, in a sentence that starts with the description itself. The test code and the descriptions should stay as they are. Readers should understand every test from the comment alone, without a key to any job list.

At the moment each test method in MineTest has a Javadoc that opens with a prefix like "Job 43:", "Job 44:" and so on up to "Job 50:". After the prefix comes a sentence that describes the scenario: the VIP header and unread badge, profile editing, listening lists, history deletion, collections, level, help and feedback. The same pattern runs through PaidTest, OrdersTest, AccountTest, CommunityTest and GarlanixAccountTest. OrdersTest carries a "Job 56:" label twice, once on the class comment and again on its single test. The number tells a reader nothing the sentence after it does not already say, and it has no anchor anywhere in the code.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left. For example, "the profile shows…" becomes "The profile shows…". I considered two alternatives. I could keep the numbers in some other form, such as a test tag, an annotation, or a trailing reference. Or I could reword the descriptions more fully. The first would just move the meaningless reference somewhere else. The second would widen a cosmetic cleanup into a rewrite that is harder to review. The prose already reads well as a description, so stripping the prefix is enough.

There are a few edge cases. Some comments span two lines, such as the sidebar registration test and the develop-mode test in GarlanixAccountTest. There, only the first line changes and the continuation line stays as it is. OrdersTest's class comment refers to "helpers from PaidTest". That reference names a real class, so it stays, and only the job label goes. The "// ---- jobs ----" section comment in PaidTest is a separate thing. I'll leave it and give it a look later rather than fold it into this change. I also need to search the rest of the test sources for any remaining "Job " prefixes, because more files are probably in the same state. Only the comment prefixes should change. The method names, assertions and test logic must stay untouched.

No new test is needed for this. The point to pin down is that behaviour stays identical. The suite should compile and every test should pass exactly as before. A quick grep for "Job [0-9]" across the test tree should come back empty afterwards. That confirms the cleanup is complete, with no stray label left in one file while the others are clean.